Smartlook event names are typed as raw string literals at every call site across the app's activities, dialogs and fragments. One typo quietly splits an analytics event into two, and nothing ties the name sent from one screen to the name the dashboard expects. The event names should be defined once and shared by every caller, without changing what gets recorded.

In this activity, two events are fired with inline literals. The pickup line copy listener sends "Response Copied" before calling sendConversationId, and showPersonalityDialog sends "Tapped Personalities". The same pattern repeats elsewhere: the pickup line result handler, the translate dialog, the bio generator, the date results, the subscription and photo analyzer screens, the dating coach fragment and the image copy coroutine each hard-code their own names. The problem is not behavior but drift. Nothing stops a caller from misspelling a name or changing its case.

I'm moving the names into the shared Constants object as named values and pointing each call at them. I'm keeping the existing string values exactly as they are, because changing them would break continuity with the events already recorded. That includes "Generated Bio" and "ANDROID - FATAL ERROR" even where the constant's name reads differently. The "Package" property key gets the same treatment. Here I only need the Constants import and the two substitutions. A test, or at least a review, should check that each constant still equals the old literal character for character.